Box layouts get their measure policy from several differently named entry points in BoxLayouts. One of them, resolveStyle, says nothing about what it returns, and callers use a mix of names. This makes the code hard to read and to search. Every caller should go through one clearly named way to get a Box measure policy.

In SearchEmojiContent the Box measure policy comes from BoxLayouts.resolveStyle with a center alignment and propagateMinConstraints set to false. resolveStyle only forwards to measurePolicy. defaultMeasurePolicy does the same. Other composables call measurePolicy directly, so the same thing goes by three names, and "resolveStyle" suggests it is about styling, not measuring. I am putting every caller on one name, boxMeasurePolicy, and deleting resolveStyle. I am not just keeping measurePolicy, because that name is too generic when read out of context. defaultMeasurePolicy stays as it is for now; whether it should also go needs a look at its callers.

The arguments do not change, so behavior should be identical: a centered Box that does not pass min constraints down to its children. Because resolveStyle is being deleted, every other caller of it has to move in the same pass, or the build breaks. A search for leftover references settles that. A test would check that a centered Box lays out exactly as it did before.